The pack entry screen no longer compiles against the current domain model: the entry entity's tip list is now a Vector of typed tip objects, not a list of string maps. The screen must bind that typed list so it builds again and still shows tips after each command result.

In the rebind step the screen takes the pack entity out of EntityTask, reads getUDF_TIP_LIST() into a List of Map<String, String>, and passes it to DynamicPanel.fillPanel to draw the tips into keywordBox. The entity probably now returns a Vector<UdfTip>, so that assignment fails to compile. The smallest fix is to declare the local with the type the getter now returns and to swap the java.util.List and Map imports for Vector and UdfTip. Casting or converting the list back to maps would only hide the mismatch with the model, and the sibling putaway screens are being moved onto the new client APIs in the same spirit.

This only works if DynamicPanel.fillPanel has an overload or signature that accepts a Vector<UdfTip>. I still need to check that, along with any other callers that pass the old map list. The 0, 0 arguments and keywordBox stay as they are. A test should bind an entity with a few tips and check that keywordBox shows them, and should also cover an empty tip list.